Closing streams in ShiftCalWidgetReceiver is written out by hand in several places, each with its own null check and an empty IOException catch. The copies are repetitive and easy to get slightly wrong. Stream cleanup should be consistent and brief everywhere, and should still never throw.

In ShiftCalWidgetReceiver, every place that releases a stream spells out the close itself. After decoding eventImage, a one-line null check closes `is` inside a try with an empty catch. The settings-loading finally blocks choose between the wrapper and the underlying stream (`in` or `fis`, and elsewhere `gzInputStream` or `in`) with an if/else-if, then swallow IOException. The behaviour is right: close the outermost non-null stream, which also closes the stream it wraps, and ignore failures. The same boilerplate simply keeps being repeated.

I'll send all of these through one Utils.closeQuietly helper. It should accept null and swallow IOException, so each call site keeps today's semantics. Choosing with a ternary (wrapper if non-null, else the inner stream) keeps the current preference order and avoids closing twice. The early `return false` from the catch still goes through finally. A test should check that closeQuietly does nothing on null, swallows an IOException thrown by close, and actually closes a normal stream.